On a customer's query details tab, the same query number can be entered twice for one customer and nothing stops it. The duplicate check is there, but its error never reaches the user. Entering an existing query number should be refused with the "already has this entry" message, and no second row should be saved. Changing and re-posting a query row that is already saved must still work and not be refused as a duplicate of itself. This keeps a customer's query list clean without blocking ordinary edits.

Both duplicate checks in this helper, the earlier one and QRY_SYS_ID_WHEN_VALIDATE_ITEM, run the lookup and, if rst.next() finds a row, throw a plain Exception carrying message 91028. That throw is inside the same try as the query, so the generic catch (Exception e) takes it, prints the stack trace and carries on. The method returns normally and the duplicate is saved. That is the whole bug: the check runs, but its result is thrown away.

I want to keep the existing catch-all for real database failures and not change the method signatures, which declare no checked exceptions. So I will throw an unchecked IllegalStateException for the duplicate and add a catch for it, ahead of the generic one, that rethrows it. The finally block still closes what it closes now. Changing the signatures to throw Exception would spread through every caller, so I am not doing that. How the caller turns the escaping exception into the message on the page still needs a look. It probably reports it like other validation errors.

Once the error does get through, a new problem appears. The item validation for QRY_SYS_ID would match the row being edited, so re-posting a saved row would fail. When the bean has a ROWID, I will add a ROWID <> ? condition to CURSOR_C1 and add the ROWID as the third bind value. New rows have no ROWID, so they are checked against every row. A test should insert query 7, post it again and see "Record updated.", then add another row with 7 and see the duplicate message, with no extra row in the table.